The foreground compositing code is harder to read than it should be. The decoded foreground is held in a variable named as if it were the background. The scale parameter of scaleBitmap is a bare single letter. Redundant null-as-Paint casts and an unused import add clutter. A throwaway local exists only to be returned. A similar redundant cast sits in the photo filter result screen's click handler. I want these cleaned up so the code says what it means, with no change in how images are composed, scaled, positioned or returned.

Right now composite draws the background onto a fresh ARGB_8888 canvas and decodes fgStr through ImageDecoder into a variable called decodedBg. It bails out with null if that result is null or has zero width or height. It then computes a scale factor from the background-to-that-bitmap ratios, scales it, centres it and draws it. That bitmap is the foreground, which is also what scaleBitmap's result gets called (scaledFg), so the name decodedBg is simply wrong. Anyone reading the ratio lines could think the background is being divided by itself. Renaming it to decodedFg everywhere it appears (the null check, both ratio terms, and the scaleBitmap call) fixes the meaning without touching any arithmetic.

scaleBitmap takes a parameter called f that is passed to postScale on both axes. I am renaming it to scale. The null and zero-size early return stays as it is, along with the single factor that keeps the aspect ratio. Because the function is public, a caller that passes the argument by name as f would stop compiling. I still need to search for named-argument uses. Positional callers are unaffected.

The two drawBitmap calls cast null to Paint?. With two Float offsets there is only one matching overload, so a plain null should resolve to the same call. After that, the Paint import has no use and can go. I will confirm it compiles instead of assuming it does. In the download path, the try block assigns the composite result to a local and then returns that local as its last expression. Returning composite(bitmap, bgModel) directly keeps the same value, and the finally block still closes the stream and disconnects. The decodeStream null guard is left alone. In PhotoFilterResultActivity, the listener's adapter is typed with PhotoFilterModel, so getItem probably already returns that type and the cast can be dropped. I need to check the compiler agrees, since newInfo.index is read right after.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. scaleBitmap should return null for null input and return the same instance for a zero-sized bitmap. For a real bitmap, its output size should match the given factor. composite should return null when the foreground string does not decode. The centring offsets should come out as they did before, including a negative offset when the scaled foreground is wider than the background.